Our data-binding activities don't agree on what to call the generated binding they get from the shared base activity. Some screens say `dataBinding`, others `mBinding`. That makes the code harder to read and keeps shared base screens and subclasses from using one name. The add-remark screen is one of the screens using the old name. It should use the single common name like every other screen, so it compiles against the shared base and behaves exactly as it does today.

This activity reaches its layout views through `dataBinding` everywhere. It builds the toolbar from `dataBinding.toolbar` in `initViews2`, and the confirm button reads `dataBinding.etTextInput`. `setupEditText` sets the hint, the initial text and the length watcher. It also hides `tvAddRemarkTemplate` as INVISIBLE and drops to one minimum line for `E_TemplateType.eOther`. `onActivityResult` writes the chosen template back into the edit text. The search screen does the same with `mBinding`, and the new tab-and-content base reads `binding` directly. So the base activity probably now exposes a single `binding` field, and the older names no longer resolve. That still needs a look in `BaseDataBindingActivity` itself.

I could keep a local alias field here, the way the new tab base keeps `mBinding` for subclasses that still expect it. Nothing extends this activity through that name as far as I know, so an alias would only preserve the inconsistency. I'm switching every reference to `binding` instead. The work is purely a rename. Behaviour has to stay identical:
- the `isHaveToInput` branch on confirm
- the watcher attached only when `limit > 0`
- INVISIBLE rather than GONE for the template view
- the template result applied only on RESULT_OK with `REQUEST_CODE_CHOOSE_TEXT_TEMPLATE`

Any other subclass still using `dataBinding` or `mBinding` has to move as well. I'll search the project for both names rather than trust the compiler to surface them one at a time.

A test should drive the screen end to end under the Robolectric device harness. It should open the remark screen, type text and confirm, then check that the text comes back as the result. It should also return a chosen template and check that it lands in the input. One more check should cover the `eOther` single-line case, so that a wrong or null binding would show up.